Picking a country in the country chooser does its own work inline: it sets the country on the register view model and closes the chooser by building a route command from a navigator it looks up itself. Other screens now go through the shared merged callbacks instead. The chooser should do the same, so that picking a country behaves consistently and the screen no longer builds route commands itself.

Right now the clickable on each country row calls registerViewModel?.selectCountryIsoCode with the country's ISO code. It then pops the chooser by sending NavRouteCommand("chooseCountryRoute", true) to component.navigatorProvider.get(). The log-in screen is also dropping its inline NavRouteCommand uses for merged callback cases, so this screen is one of the last places that builds a route command by hand. The one-argument NavigationLambda already takes registerViewModel and searchViewModel. Its case 3 is meant for the country pick, so I pass it the ISO code and let it do both the selection and the pop. That seems better than keeping the two inline calls and only swapping the import.

The edge case is a null registerViewModel. Today the ?. skips the selection but still closes the chooser, and case 3 probably needs to keep exactly that; I still need to check it. The NavRouteCommand import can then go from this file. A test should pin down two things: tapping a country stores its ISO code on the register view model, and the chooser route is popped inclusively, as before.